The horizontal group product list adapter no longer builds. The server-response models, the product card view holder, the colour resources and the impression-tracking helpers it relies on have been renamed or reshaped elsewhere in the SDK. The old product wrapper type is gone, and many getters on the widget config, nodes and parameters now have different names. The adapter needs to work against the current model and view-holder APIs so the SDK compiles again. Rendering, click handling and impression reporting for horizontal product groups must keep working as they do today, because host apps depend on them.

Right now the adapter still targets the old model surface. It casts the first product to WidgetProduct to read parameters such as getShowProductName and getTextType. It reads getTextAlignment, getTextColor and getOpacity from the widget config. It takes prices from getDiscountedPrice, getDiscountPercentage and getMrp, and in the click path it walks getWidgetData().getWidgets(). Impression metadata comes from currentWidget.extraJson and the style JSON from config.styleJson. It also builds ProductCardViewHolder with only the item view, reads holder.playIcon directly, and wires scrolling and the debounced range stream through ImpressionTracker and ProductListScrollListener. None of these names still exist in that form, so the file fails to compile. That one failing file is not the whole problem.

The fix is to move each call to the matching current API. ProductTile replaces WidgetProduct. The config getters become getContentAlign, getAppTitleTextColor and getTextAreaOpacity. Node prices become getDiscountedPriceValue, getPriceValue and getDiscountAmount. The parameters use getDisplayTitle, getSubDescription and getTheme, and the click-path data comes from getWidgetData().getChildren(). JSON payloads come from rawJson and config.gsonElement. Two of these mappings need a check against the model classes before I trust them. The showProductName value is now read from getTextAreaPosition, and discountPercentage from getDiscountAmount, and I need to confirm both return what the old getters meant. I also swap the colour resources to ndn_tagged_strike_txt_color for the struck-through MRP and to ndn_mynykaa_discount_per_color for the Nykaa discount highlight.

For the view holder, the constructor now takes the click listener and impression tracker, so I pass clickListener and impressionTracker through and leave the second argument null. The play icon probably no longer has a field on the holder. Looking it up by id through NdnResources.ViewIds.ndn_explore_play_icon keeps the existing null check meaningful. I could add a field back to the holder, but that would touch a class other adapters share.

For the impression stream, I don't want to rebuild the deleted helper classes just to satisfy this adapter. The filter becomes a plain check of the enabled field. The comment above the mapping step says the flags are read when a debounced range arrives, and that timing still holds. The subscriber no longer does its own work, since the map step already does the lookups, so a bare subscribe() is enough. I still need to look at how errors from that stream are handled once it has no error consumer. The scroll listener becomes an inline OnScrollListener whose onScrolled calls start(), which probably re-reports the visible range. The guard that returns early before listener registration stays as it is.

Some edge cases need care. The config is still dereferenced without a null check when styleJson is set, as the existing comment says, and the impression paths still fall back to a fresh JSONObject when currentWidget is null. Inside the bind, the image source is now read by casting the first child to WidgetNode rather than ProductTile, and the null and size guards around it are unchanged. The sibling tagged-product adapter, the tagged widget and the banner click listener are moving to the same renamed APIs, such as getContentAlign and itemView in place of rootView, so the naming should stay consistent across them.

A test should bind a group whose first child has an image source and check the image URL and ratio. It should also check that "right" or "center" from getContentAlign sets the gravity. It should check that the MRP span carries the strike colour and that the style JSON comes from gsonElement. A click at a valid position should pick the node's gsonElement from the first ProductTile's children. An impression should carry the node's rawJson, and scrolling should push a range only while enabled is true.